When any chat object is collected, the shared instance counter is reset. That includes chats shown in their own frame. After a framed chat goes away, the next accepted invitation lands in the applet instead of getting its own frame, even while the applet's chat is still open. Only collecting the applet's own chat should free the applet.

Right now ChatObject.finalize() sets FCChat.Instance to 0 every time it runs. The counter decides whether a new ChatObject goes into the applet or into a frame. So collecting a framed chat makes the applet look free, even though the first chat still occupies it. The fix is to reset only when the collected object is the applet's own chat, which the existing amFirstInstance field already tells me. I don't want to start decrementing the counter instead. The counter only matters as "is the applet taken", and a framed chat going away says nothing about that. While I'm in this class, UnsignedLong treats 0 as negative and adds 2^32, so I'm making it use l >= 0.

The test goes in ClosingTest. The second, framed chat has already been closed there. I'll call finalize() on it directly rather than wait for the GC, then invite alice again and accept. It should wait until there are two ChatObjects and assert that the newer one's getContainer() is an FCFrame.